The register screen's code looks up every piece of text, and one margin, through bare numeric IDs passed to getLocalizedString and resources.getDimension. Nobody can tell from reading it which string is the title, the agreement text or the email label. The ID values can also shift when resources change, which risks showing wrong or missing text. The screen should refer to its strings and dimension by name, so that it stays readable and correct across resource changes. What users see must not change. The register helpers that show cancel and validation messages have the same problem.

Today NewIndoRegisterActivity passes integer literals such as 2132018948 or 2132017489 wherever it needs text. This happens in applyLocalizedTexts, getEmail, the loading dialog, the confirm dialog in getSignalAt, the agreement links built with makeNewIndoLinks, and the Google-login cancel dialog. The logo margin in the layout-params code calls resources.getDimension with 2131166115. None of these numbers tell a reader what they resolve to. The only clues are the view each one is assigned to, like tvNote or etPhone. A hard-coded ID also only holds while the generated resource table keeps the same numbering. Once a resource is added or removed it can point at something else or at nothing, and no compile error warns about it.

My fix is to replace each literal with its symbolic R reference. That means R.string.registerFormTitleIndo, R.string.orContinueWith, R.string.registerNote, R.string.supportEmail, and so on, with R.dimen.dimen_24dp for the margin. I keep the calls exactly as they are: getLocalizedString(id, null) keeps its second argument, and the dimension still goes through getDimension and toInt(). I thought about pulling the IDs into named constants in the class. That would only put a label on the same fragile numbers. Using R gets the compiler to check that each resource exists and keeps the values in step with the resource table.

The real work is the mapping. Each name has to refer to the very entry its literal referred to, or the screen quietly shows different text. I match each one against the view it feeds and against the resource definitions. The description choice is one to watch. It reads isNepal() and isIndonesia(), and every other country gets registerDescriptionGlobal while Nepal and Indonesia get registerDescriptionLocal, so those two must not get swapped. In applyLocalizedTexts tvTitle is set twice, first to the Indo title and later to registerFormTitle, and the second value wins. I keep the order exactly as it is, because any change to what appears on screen belongs in a separate piece of work.

getSignalAt passes its position parameter straight to getLocalizedString. Callers must therefore supply a string resource ID even though the parameter is called position. I don't change that signature here, but anything that calls it with a literal should probably get the same treatment. I also still need to check whether R is already resolvable in this file or needs an import.

Related classes in the register feature do the same thing. ValidationListener shows its must-agree snackbar with a literal, and FacebookLoginListener shows its cancel dialog with one. Both switch to R.string.youMustAgreeToTerms and R.string.facebook_login_canceled. Each adds an import of com.ixrodor.nepal.R, so that is the R the module generates, and the names must exist in its resources.

For testing, I want a UI or Robolectric check that renders the register screen and asserts the text on tvTitle, tvNote, tvAgreement, the hints on etName, etEmail and etPhone, and btnRegister. The expected values should be the resolved strings, and the check should run for both a Nepal/Indonesia configuration and another country to pin the description branch. A further check can assert the logo's marginStart equals the dimen_24dp value. The cancel dialogs and the terms snackbar should show the same messages as before.